In a batch, a project that is created and then has properties set on it shows up more than once when a later request in the same batch lists projects. Each request in a batch should load its objects just as it would in a batch of its own, so listings stay correct.

RequestProcessor runs every request of a batch on one Hibernate session, the current session of m_sessionFactory. When a request finishes, onCompletion only renders the context's outcome into its slot. Fetch profiles that a request enables on the session, probably the property-setting requests here, stay enabled for every request after it. A later getProjects query then likely runs with join fetching of a collection, which repeats the root row per child, so "once" comes back twice.

I'd rather not patch the listing query with a distinct; the real problem is state leaking between requests. So at the start of onCompletion I copy the enabled fetch profile names, read through SessionImplementor's getLoadQueryInfluencers, and disable each. I copy them into an ArrayList first because disabling while iterating the live set would modify it underneath. I clear them before the null-slot early return, so unslotted contexts reset the session too. The test pins this down: create a project, set two properties on it, list projects, and expect the name exactly once.